When a form's linked-trace button finds exactly one matching trace, the app currently opens another copy of the template form screen instead of that trace. The user lands on the wrong screen and cannot see the trace they asked for. A single match should open straight into the trace's detail view, carrying the trace's index id, so the linked button does what it promises.

In the "formBtn" branch of doCallApp, TraceDownloadTempleteActivity asks the server for trace indexes matching the button's bond string. It then branches on size. For size 1, it builds an Intent targeting TraceDownloadTempleteActivity itself, passing traceInstanceIndexId and tracePageMark 8. That starts a fresh instance of the template/download screen, which is built around a templeteModel and not a trace instance. So the lookup succeeds, but the user never reaches the trace. The comment above the case even documents this "new instance of this screen" behaviour.

The fix is to retarget the intent at TraceDetailActivity and add the import. I'm keeping traceInstanceIndexId and tracePageMark 8. I'm also adding traceListPageMark 8, since the detail screen probably reads that extra as well; that still needs a check against how TraceDetailActivity reads its extras. The size > 1 paths (tree view when a viewId is given, trace list otherwise) and the size 0 and parse-failure cases stay as they are. The comment changes to say the single trace opens in the trace detail screen.

A test should fake getTraceIndexForFormBtn returning size 1 with a known traceIndex and trigger a formBtn call. It should assert that the next started activity is TraceDetailActivity and that it carries that index as traceInstanceIndexId.